The action classes describe the same conversion hooks under different method names. For example, parseToIntent and parseToAidlModel sit beside other action classes that use doAction/execute and shouldRetry/needsResponse/isSupported. AvoidJamOperateStatusAction needs to match the names the shared conversion contract now expects. Then every action is handled the same way and no override quietly stops matching its interface.

AvoidJamOperateStatusAction overrides parseToAidlModel, which returns the freshly built RspAvoidJamOperateStatusModel untouched. It also overrides parseToIntent, which builds an Intent from the avoidTrafficJamControl field and tags it with 12106. The contract these methods implement is being renamed across the actions to toAidlModel and toIntent. Once the interfaces change, the old @Override methods stop compiling. So I rename both here and leave their bodies exactly as they are. I also update the constructor comment, which mentions the old method names. The Logger.debug strings still say "parseToAidlModel" and "pareseToIntent". Changing them would be cosmetic and could affect anyone grepping logs, so I leave them.

A wider redesign is tempting, but this should stay a pure rename. The same rename probably has to happen in every implementer and caller of IntentConvertible and the AIDL provider interface. That still needs a look across the project. A test should check that toIntent carries KEY_TYPE 12106 with the flag value, and that toAidlModel returns the same response instance.